Tapping an existing wash schedule, for example "Interior cleaning", should open its edit form already showing the interval it was saved with, such as "Repeat every 30 days". The current wash screens test only covers creating a schedule, logging a wash against it, and seeing that wash under the zone and in expenses. Reopening a saved schedule is never checked, so the form could come up blank or with a default value and no test would fail.

Today aScheduleAndAWashWithProductsAndCost saves a vehicle and creates an "Interior cleaning" schedule. It then logs a "Full wash" that counts toward it, checks that the wash is hidden until the "Interior" zone is tapped, and follows a ReminderLink to expenses. The round trip of reopening the schedule is never exercised. I want to cover it inside this same flow rather than add a separate test, because this flow has already built exactly the saved state the check needs.

Right after "Full wash" shows up under Interior, I tap "Interior cleaning" and wait for "Edit Wash Schedule". The title matters: it shows the tap opened the existing record and not a fresh create form. Then I assert that the rendered text contains "Repeat every\n30\ndays", which means the label, the value and the unit appear as consecutive nodes. This needs an import of assertTrue, and I pass the dumped form as the failure message so a mismatch is easy to read. Navigation continues afterwards through pendingNavigation, so the expense checks that follow should not depend on which screen the app is on.